In the sign-in screen's binding class, the field names do not match the views they hold. The TextInputEditText for the password is called guideline. The field called password is actually a plain TextView. Names like signInTitle and tilEmail point at a TextView and an ImageView that have nothing to do with a title or an email wrapper. Anyone reading a field by its name gets the wrong view or the wrong type. Each field and constructor parameter should be named for the view it really holds.

Right now SignInBinding has eight views besides root: back, doSignIn, email, forgotPassword, guideline, password, signInTitle and tilEmail. The javadoc even warns that guideline is really a TextInputEditText like email, while password is a plain TextView, and it tells readers to check field types rather than names. The types are right but the names are shifted against them. So I'll rename the four mismatched slots in place and keep their types and positions. The TextInputEditText becomes password, the TextView after it becomes toSignUp, the next TextView becomes userAgreementPrivacyPolicy, and the ImageView becomes userAgreementPrivacyPolicyCheckBox.

I considered reordering the fields or adding new ones, but constructor arguments are assigned strictly by position, so changing the order would silently misassign views. Renaming leaves parameter order and types unchanged, and any positional caller keeps working. The warning comment on guideline goes away, and the remaining note now says that password, not guideline, shares a type with email and sits next to it. That swap risk is real, and the rename does not remove it.

The same kind of shift exists in the sibling bindings: SignUpBinding, AboutBinding, ReaderSettingsBinding and NovelDetailBinding. They need matching renames so that shared names mean the same thing across screens. Every place that reads guideline, signInTitle or tilEmail, or uses password as a TextView, needs a look, because those will now fail to compile or refer to a different view. The inflater's positional call should also be checked to confirm each view still lands in the correct slot. A test should inflate the layout and assert that password is the input field, toSignUp is the text link, and the check box image is what userAgreementPrivacyPolicyCheckBox returns.